Several document-handling faults need regression coverage. After saving, the written XML file stays open. Answering Yes to "save changes?" and then cancelling the file chooser still closes the document or quits, so the unsaved work is lost. A scale of 0 in the settings dialog is accepted. The tests should fail on each of these and pass once they are fixed.

Today the save path in ProcessXML opens an OutputStreamWriter on the target file, writes and flushes it, but never closes it. In the save test I can check this by listing /proc/self/fd and asserting that no descriptor's canonical path equals the saved file. That check only works on Linux, which probably suits where these GUI tests run. The close and quit handlers in VisualXML call save() on YES and then carry on without checking whether `edited` is still set. A cancelled chooser therefore still closes the document or exits. The settings handler accepts any non-empty string, so "0" reaches setScale, which is probably invalid since the view scales by it.

In the close test I create a new "catalog" document, close it, answer YES and cancel the chooser, then assert the "catalog" frame still exists. In the quit test I quit, answer YES and cancel the chooser, then assert `quit[0]` is still false before the existing final quit runs. The scale test also submits "0" after the empty entry and still expects a scale of 10. Together these pin the fixes in VisualXML and ProcessXML.